The argument-key constants in this fragment and its sibling fragments carry generic names like ARG_PARAM1, so nobody can tell which bundle value a key refers to. They should be renamed after what they hold, keeping the stored string keys unchanged so saved state and argument passing keep working.

In this fragment, ARG_PARAM1 holds the string "name". onCreate reads the name from the arguments with it, and onSaveInstanceState writes the name back under the same key. Nothing in the constant's identifier says that it is the name key, which is why the comment in onSaveInstanceState has to explain the link. I am renaming it to ARG_NAME. The value stays "name", so arguments built elsewhere with that literal key still resolve, and saved instance state stays compatible. Changing the string itself would silently break those readers, so I am leaving it alone.

This is a pure rename across the sibling fragments, which use names like ARG_KAMON_ID and ARG_PRODUCT_ID. Each use must be updated together, and so must comments that mention the old names. No behaviour changes. A test should only confirm that a fragment given a "name" argument still reads it and restores it after recreation.